The create/edit project screen has several data-handling bugs. Picking a due date throws away a project type chosen earlier. Revenue and cost in edit mode are shown truncated to whole numbers, so 1234.75 shows as 1234 and is sent back as 1234.0 unless the user edits it. Saving with stages enabled but no stage adapter crashes instead of stopping. The change-history record strips every space from the saved JSON, so names like "Project Name" become "ProjectName". These should keep the user's data intact and not crash.

In the handler that receives picker results, the code sets selection_types to null whenever it is non-null, and only then casts msg.obj to SelectionDAO. When the message carries a date String, the cast throws a ClassCastException after the field is already cleared, so the earlier type selection is lost. The smallest fix is to clear the field only when msg.obj is actually a SelectionDAO. The cast still throws for dates and the surrounding try catches it, but selection_types keeps its value. I could reorder or restructure the whole handler around instanceof. Keeping the guard local changes the least behaviour for the type path, which still clears and reassigns as before.

For display, the code truncates revenue and cost with an int cast, and that silently drops cents on the round trip. String.valueOf on a double would print 1234.0 for whole values, which looks odd in an edit field. I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead. That gives 1234.75 and 1234, and toPlainString avoids scientific notation for values like 1E+3 that stripTrailingZeros can otherwise produce. It needs a java.math.BigDecimal import. Edge cases to check are zero, large values and negative values. 0.0 should render as 0, though it is worth confirming the Java version's stripTrailingZeros handles zero cleanly.

In the stage-saving path, the condition only returns early when the adapter is non-null and empty. A null adapter falls into the else branch, which dereferences it. Flipping the first clause to projectListStageAdapter == null || ... makes a missing adapter stop the save just like an empty list. Whether the caller gives the user feedback on that early return probably still needs a look.

Last, the history entry runs replace(" ", "") over the pretty-printed JSON, which mangles values and keys that contain spaces. Dropping the replace and keeping trim preserves them. The stored string keeps the pretty-printing indentation, which is larger but faithful. Anything that reads currentValueName and assumed no spaces would need checking. Tests should cover four things. A date pick after a type pick should leave the type set. Revenue of 1234.75 should display as 1234.75 and 1234.0 as 1234. Save with stages enabled and a null adapter should return without a crash. The history JSON should contain "Project Name" intact.